A photo taken with the camera from the keypad image chooser is thrown away: it is never offered for cropping or applied as the keyboard background, though a gallery pick is. The crop screen also needs to close on its own when the image it is handed cannot be loaded, and it should durably save when the photo was set. The tests should cover the camera route, the unloadable-image case, the saved time, and the reminder the chooser schedules when it is torn down, including the configured second.

In the chooser, the camera option in the image dialog writes to `tempPhotoFile` and starts `ACTION_IMAGE_CAPTURE` with request code 99. The comment there admits that `onActivityResult` ignores code 99, so the photo is never cropped or applied. The gallery route works, and `imageButtonDialogGalleryPicks` only covers that. On the crop screen, the reminder code puts `CurrentMiliSeconds` into `prefsEditor` after `onPostExecute` has already committed the editor, and nothing commits it again. So that timestamp never reaches the preferences.

The production side is getting its own fixes: code 99 goes to the crop screen with `tempPhotoFile`, the editor commits after the timestamp, and the crop screen handles an image that fails to load. My job here is to make `PhotoTest` pin those behaviours down. I am extending the existing gallery test instead of writing a new one, because it already has a chooser with the photo flag set and the dialog wiring. I rename it `imageButtonDialogGalleryAndCameraPick`. After the gallery pick, I drain the pending started activity with `getNextStartedActivityForResult` so the next one I read is the camera intent, not the leftover gallery one. Then I open the dialog again and tap `dialog_camera`. I check that the action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` is exactly `Uri.fromFile(tempPhotoFile)`.

I feed back `RESULT_OK` with a null data intent. A real camera that writes to `EXTRA_OUTPUT` usually returns no data, so the handler must not reach for `data.getData()` on this path. Passing null makes that mistake fail loudly. After that, the existing `assertCropScreen` helper should see the crop screen opened with the same output URI.

For a failed load, I point `AdCounter.imageUri` at a file in the cache dir that does not exist. I build `ImageCropActivity` with `flg` false and expect it to be finishing right after setup. I expect that because the load goes through `BitmapRotator.loadRotatedBitmap`, which should fail on a missing file, and the screen should close instead of sitting there empty. How exactly the activity reacts to the failure still needs a look, but "finishing" is the observable contract I want.

In the crop-and-apply test, I add a check that `CurrentMiliSeconds` is positive, next to the existing checks on `isPhotoSet` and the daily interval. This is what catches the missing commit.

The notification test currently builds the chooser with `setup().get()`. I switch to keeping the `ActivityController`, so I can drive `pause().stop().destroy()` after the reset. Before teardown I set `KeyboardSettings.notificationSecond` to 30. I restore it to 0 right after teardown and before asserting, so the static does not leak into other tests. Then I read the scheduled reminder's `triggerAtTime` through a `Calendar` and compare hour, minute and second as one string against `notificationHour`, `notificationMinute` and 30. Both sides are built from unpadded ints, so the formats match. Seconds are included because that is the field most likely to be dropped when the reminder is rescheduled. Whether the teardown path already sets the second field or needs a change probably deserves a check alongside this.